The editor's FiiNote code paths still use older names on the key navigator and on the editing helpers. Related classes across the app are being renamed and reshaped, so the editor must follow them. Otherwise it will not build against them, and three behaviours could break: DPAD-up stepping back, the "busy" check that holds off work during animations, and ending an edit before select-all.

Right now, in the FiiNote branch before it moves the cursor and selects everything, the editor calls drawHandler.finishEdit(false). The busy check uses keyNavigator.locked and keyNavigator.isMoving(). The DPAD_UP handler calls keyNavigator.stepBack(). Other parts of the app are changing together: TemplateMenu becomes TemplatePanel, colorChooser.open becomes leftMenu.showColorPicker, and FptBar gains a step(boolean) method while its goBack loses private. The editor's calls probably fall out of line with the same kind of reshaping. I will point each call at the current member and leave the meaning as it is. Ending the edit now goes through cellEditor.switchEditTarget(null). The navigator condition becomes !keyNavigator.collapsed && keyNavigator.animating. Stepping back becomes keyNavigator.goBack().

The condition is the delicate part. The negation applies only to the first operand, and && binds tighter than the surrounding || chain. The new form must keep that grouping, so the check counts as busy only while the navigator is expanded and in motion. I still need to confirm that switchEditTarget(null) really ends the active edit the way finishEdit(false) did, and does not just detach it. Tests should pin down three things. DPAD_UP still returns true and steps back. The busy check is true while the expanded navigator animates and false when it is collapsed. Select-all in a note starts with no edit in progress.